When a customer opens a store's details page, the cart counter always shows "购物车共0件", even if the customer already has goods in the cart. It only starts to reflect the cart after they add something on that page. The counter should show the real cart count as soon as the store details load. Otherwise users are misled about what they have already chosen, and the later count after adding goods starts from the wrong number.

In StoreDetailsActivity, the callback that fills in the store details sets the store name on center_button, colours shoppingNum red, and then hard-codes "购物车共0件". Nothing there asks the server for the real cart, so a customer with items already in the cart sees zero. The count presumably only gets refreshed after an add-to-cart action. I want to fetch the real number right where the placeholder is set. A loadShoppingCartNum() method probably already exists for the refresh after adding, so I'll call it there. I'll keep the red colour and the "0" text as a placeholder until the fetch returns.

Placement matters. The comment says the fields are set in order, and a missing key throws to the catch and leaves later fields and the head2 listener unset. If I put the call after the address and the other fields, a store missing one of those keys would never load the cart count. Calling it right after the placeholder means it runs whenever the name parses. I could instead call it from onCreate, but then it could race the details response and be overwritten by the hard-coded "0". Putting it after the placeholder avoids that ordering problem.

The test needs to seed the cart before opening the activity. I'll add one 五粮液 for the user, then wait for "购物车共1件" instead of asserting zero. The count comes back asynchronously, so this has to be a waitUntil. After the existing add/minus/add clicks on the other row, the total becomes 3. The new goods entry becomes the second cart item, so the check for quantity 2 moves to index 1.